The blanking submit paths in FabricOut are hard to read because of leftover naming. The dismiss listeners on the "use up" confirmation dialogs name their parameter `powerDialogInterface`, which doesn't match the dialog being built. The two methods that post to `/material/blanking/roll` and `/material/blanking/odd` store the shared queue from `App.getRequestQueue()` in a local called `newRequestQueue`, which suggests a fresh queue is made on each call. I want clear, consistent names in these spots with no change in behaviour, so later work on this screen isn't misled.

There are three places where a confirmation dialog is built with `setCanceledOnTouchOutside(true)` and a dismiss listener that resets `use_up` to false. Each lambda names its parameter `powerDialogInterface` and wraps it in parentheses, even though the parameter is never used. In the roll and odd submit methods, the request body is built from a params map that includes `use_up`, serialized with Gson, and sent through a `GsonRequest` added to the queue returned by `App.getRequestQueue()`. That queue goes into a local named `newRequestQueue`. The name is misleading because the app-wide accessor probably hands back a shared instance and does not create one. I should confirm that in `App` before I lean on it in the name.

The fix is renaming only. I'll call the listener parameter `dialog` and drop the parentheses, since a single-parameter lambda doesn't need them. I'll call the local `requestQueue`. I considered inlining `App.getRequestQueue().add(gsonRequest)` and removing the local altogether. I'm keeping the local because it sits right above a long request construction, and a named variable keeps the later `add` call easy to read. I'm also not extracting the three near-identical dialog blocks into a helper. That is a bigger structural change than this cleanup calls for, and it would mix behaviour risk into what should be a pure rename.

What must not change: each listener still sets `use_up=false`, and each submit method still resets `use_up=false` after enqueueing. The existing comment says that reset can't affect the request already queued, because the json was serialized before it. That holds no matter what the local is called, and the comment stays. Renaming a lambda parameter can't collide with anything, because `dialog` isn't otherwise referenced inside those expressions. The new `requestQueue` local has to replace every use of the old name within each method, including the final `add` call, or the code won't compile.

No behaviour changes, so there is little new to test. A successful compile and the existing flows staying as they are is the check. If any test covers these screens, it should still confirm three things: dismissing the dialog clears `use_up`, the roll and odd requests carry the `Use_up` value present when the json was built, and `use_up` is false after a submit.